When a single contact is pushed to the server, the response handed back carries only the server id and version. The server's per-member result code is dropped. A failed update therefore looks the same as a successful one to callers. Callers need that code, with 0 meaning success. Other roster-related request code also needs to reuse the existing network helpers.

Today the single-contact branch builds a ContactResponse, filling in serverId from the contact and version from rsp. A null version becomes 0. The rsp.result field is never copied, so callers reading result.list cannot tell whether the server accepted that member. I plan to give ContactResponse an int retCode documented as "0 is success". I will fill it from rsp.result, using the same null-to-0 treatment as version. A missing result then reads as success, which matches how the absent version is handled. Whether multi-contact paths elsewhere also need retCode still needs a look.

I also plan to widen the worker executor and the generic send helper from private to package-private. Probably other classes in the same package will issue roster requests. Sharing the same thread pool and error-filling logic is better than duplicating them, and package scope exposes them no more than necessary. A test should pin down that a non-null rsp.result ends up in retCode, and that a null one yields 0.